The schema that manages unknown fields still relies on UnknownFieldSet helpers, `newInstance()` and `size()`, that are going away or changing. When a message has no unknown fields, the schema must still create a fresh, mutable set. It must also report the field count without those helpers, so parsing and serialization keep working.

Right now `getBuilder` checks whether the message's `unknownFields` is the shared `UnknownFieldSet.EMPTY`. If it is, it swaps in a new set from `UnknownFieldSet.newInstance()`. `getCount` asks the set for `size()`. I want the schema to build the set directly and read its `count` field. That cuts its dependence on those helpers, and a schema sitting on a hot path probably benefits from skipping a call. The direct constructor takes a count of 0, empty int and Object arrays, and a mutable flag set to true.

The key point is that the new set must be distinct from EMPTY and mutable. Otherwise writes would corrupt the shared singleton. I'll check that the constructor's parameter order really is (count, tags, objects, mutable), and that `count` is reachable from this class. A test should parse unknown fields into a fresh message, confirm EMPTY stays empty, and confirm `getCount` matches the number of fields stored.